Calling typeParametersSerializers() on PersistedQueueSerializer should return an empty array. Today it reads the empty-serializer constant through a kotlinx.serialization class that probably does not hold it, so the call can fail when it links at runtime. The persisted analytics queue needs a serializer that works.

PersistedQueueSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt is also what the file imports. In the kotlinx.serialization runtime this project builds against, that constant probably lives on PluginHelperInterfacesKt, next to the GeneratedSerializer interface, and not on the exceptions helper. A static field looked up on the wrong owner compiles against nothing useful and fails when the JVM links it, most likely with a NoSuchFieldError. The failure stays hidden until something asks the serializer for its type-parameter serializers, and the queue type has no type parameters, so it should simply get the shared empty array.

The fix is to point both the import and the reference at PluginHelperInterfacesKt. The new serializer for PersistedEvent already reads the constant from that class, so the two persisted types will agree. I would not allocate a fresh empty KSerializer array, because reusing the library's shared constant keeps the output the same as other generated serializers. I still need to search the project for any other place that reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt. A test should call typeParametersSerializers() and assert that it returns an empty array without throwing, and should round-trip a PersistedQueue through encode and decode.